The intent extra key that chooses which page the browser screen opens has a truncated, meaningless name, and the local variable holding the chosen asset file is called "tmp". Give both descriptive names so callers and tests read clearly. Behaviour must not change.

BrowserActivity exposes a public constant EXTRA_ with the value "link". InfoActivity's onLicence, onPrivacy and onTerms put 2, 0 or 1 under it, and onCreate reads it with a default of 0. From that int it picks both an asset file, stored in a variable called tmp, and a title resource, using the same 0/2/otherwise mapping. The truncated name says nothing about what the extra selects. I'll rename the constant to EXTRA_LINK and tmp to page. The string value "link" stays as it is, so any intent built from the literal key still works. That is why I rename only the identifier and leave the key alone.

The rename has to reach every reference. That means the three putExtra calls in InfoActivity, the read in onCreate, and the test, which reads the extra with getIntExtra and a default of -1. The test should still show that each info button sends the selector value it expects. It should also show that the resulting BrowserActivity gets the matching title and asset page. Other uses of EXTRA_ in the project probably exist, so I still need to search for them.